The data-binding adapter on HorizontalItemWithPrice is declared for the wrong view type, so binding attributes such as price, tittle or useCount on this horizontal price item in layouts does not reach it. The adapter should apply to HorizontalItemWithPrice so those attributes bind correctly.

The static bindItemWithPrice method in HorizontalItemWithPrice is annotated with @BindingAdapter for attributes like "showFlag", "flag", "progress", "price" and "special". Its first parameter, though, is typed as VerticalItem, which is unrelated to the horizontal view it lives in. Data binding picks adapters by that first parameter, so this one is registered for VerticalItem instead of HorizontalItemWithPrice. Layouts that use these attributes on the horizontal price view probably fail to resolve the adapter. The body then writes into item.musicBean, which only compiles if VerticalItem happens to have an accessible musicBean field. Even then it would change the wrong view's state.

The fix is to change the parameter type to HorizontalItemWithPrice and leave the body as it is. The body already targets the musicBean this class holds. I keep the attribute list and requireAll = false unchanged. VerticalItem may declare its own adapter for the same attribute names, and such duplicates would have clashed, so that still needs a look. A test should inflate a layout that sets price and tittle on HorizontalItemWithPrice and check that its musicBean gets those values.